The pair-condition screen in the speed-dating flow crashes or misbehaves in a few situations. Re-creating its view can register it with the event bus a second time, which throws. When the avatar-submitted or interests-finished events arrive before the user's conditions have loaded, the handlers crash on a missing condition object. When conditions first load, the stored copy is never kept, so later refreshes and event handlers see nothing. An empty recommended-topic list is treated as valid instead of showing the "no topic returned" toast. The screen should handle all of these without crashing.

The fragment registers with EventBus in onCreateView but, per the comment, unregisters only in onDestroy. When the fragment's view is torn down and rebuilt while the fragment itself stays alive, such as on the back stack, onCreateView runs again and register is called on a subscriber that is already registered. EventBus throws on that. I'll guard the call with isRegistered instead of moving registration, because the comment says events are meant to reach the fragment between onDestroyView and onDestroy.

The preCondition field has two gaps. In the callback that receives conditions, the branch that calls initBaseConditions never assigns the incoming object to this.preCondition. Only the refresh branch reads this.preCondition. So the first load probably leaves the field null, and later calls likely keep taking the init path. I'll assign it before initBaseConditions. Even with that, the avatar event with tag 0 and the interest event with type 1 can arrive before any conditions load, and both call setters on preCondition directly. I'll null-check those setters but still update pendingHolder, so the button state ("审核中" or "已完成") still changes even when there is no model to update.

In onLoadDefaultTopic only a null list triggers the toast. The else branch uses the first topic, so an empty list would probably fail with an index error. I'll treat empty the same as null.

Tests should cover these cases. Recreating the view must not throw on register. Both events sent with a null preCondition must not crash and must still update the pending holder. After the first load, a second load must take the refresh path. An empty topic list must show the toast.